The related-stories card builds its lead image and thumbnail requests through old ImageUrlBuilder URL helpers, while other image views have moved to the builder's loader-based entry points. The card should load both images the same way, so it stays consistent and keeps working as the old helpers go away.

Right now RelatedStoriesView hands Glide plain URLs. For the main request it calls ImageUrlBuilder.buildSizedUrl(null, story.leadImage, 800), and the thumbnail request uses buildThumbnailUrl(null, story.leadImage). Elsewhere, ArticleImages is switching from ImageUrlBuilder.build to createLoader, so this card ends up as one of the last callers of the URL-string API. The fix is to call createLoaderForPage with the same null, story.leadImage and 800 width for the full image, and createLoader for the thumbnail. The null first argument and the sizing intent stay as they are.

I keep the Glide chain untouched: the TopCropInsideTransformation on both requests, the cross-fade, and into(imageView). That way the only difference is what load() receives. Glide has to accept whatever the new methods return, so I'll check the model types and any registered model loaders. I also need to find any remaining callers of the old helpers. A quick check should confirm that the card still shows a thumbnail first and then the 800-wide image in its place.